OnLineManager has misspelled or misleading names that make the online course list code harder to read and search. The public entry point is called loadDAta. The method that hides the spinner and refresh indicator is called hindLoading. The method that switches between the list and the empty view is called isVisible, which reads like a boolean query when it is really a setter. The Retrofit interface variable is just aClass. I want these renamed to correct, descriptive names, with callers such as OnLineCourseFragment updated. No loading, paging or error behavior should change.

OnLineManager drives the online course list. loadData, currently spelled loadDAta, enables pull-to-refresh, records the course type and sends a Retrofit request through TestGroupInterface.getOnLineCourseListV2. The callbacks call hindLoading, which clears mIsLoading and stops the refresh spinner. They then call isVisible(true/false) to show either the refresh layout or the empty view. On a non-"00000" code or a null body the page counter steps back when past page 1. Failures whose message is "Canceled" or "Socket closed" are ignored quietly.

The problem is only naming. "loadDAta" and "hindLoading" are typos. A reader grepping for "hideLoading" or "loadData" finds nothing. "isVisible" looks like a predicate returning a boolean, but it takes a boolean and changes view visibility, so a call like isVisible(false) reads like a question. The local variable "aClass" says nothing about what it holds. The comments carry the same typos: setView's comment mentions loadDAta, and the scroll listener's comment mentions hindLoading.

I'll rename loadDAta to loadData, hindLoading to hideLoading, isVisible to setListVisible, and aClass to testGroupInterface. I'll also fix the two comments so they match. I'm choosing setListVisible over something like setVisible because the method toggles mRefreshLayout against the empty view rather than the manager's own visibility, and "List" says that. I'm not restructuring the callbacks or merging the repeated "setListVisible(false); if (mPage > 1) mPage--" blocks. That would be a behavior-adjacent refactor, and this change should stay a pure rename that is easy to review.

Of these names, only loadData is public, so it is the one with callers outside the file. OnLineCourseFragment calls loadDAta(0) and loadDAta(1) depending on mLearnType, so both calls need to change. While I'm there, I'll drop the redundant RelativeLayout cast on findViewById for rl_empty, since the generic findViewById makes it unnecessary. Other files may also call loadDAta, so I'll search the whole project before finishing. A missed caller would fail to compile, which at least makes it visible. Reflection or string-based lookups would not fail that way, but that seems unlikely for this class and is worth a quick check.

There are a few places where a careless rename could change behavior, and I'll watch them. hideLoading is called first in onResponse and right after the log line in onFailure, which matters because mIsLoading gates the scroll listener's next-page request. That order must not move. The empty-first-page path calls setListVisible(false) and then mLoading.dismiss(). The success path calls setListVisible(true) before addAll. The cancelled-call branch still skips the toast, the empty view and the page rollback. All of these stay in place with only the identifiers swapped.

Since nothing should change at runtime, the main check is that the project compiles and no references to the old names remain. A useful test would call loadData(0) against a mocked response with code "00000" and a non-empty list, then assert the refresh layout is visible and mIsLoading is false. The test should also send an empty first page and assert the empty view shows. It should also fail a page-2 request with a generic exception and assert mPage drops back to 1, while a "Canceled" failure leaves mPage and visibility untouched. Those cases pin down that the renamed methods still do exactly what the old ones did.